The wheel-of-fortune claim screen no longer fits the rest of the app. It still declares a forked alternate view that other screens have dropped, and it animates the video-ad icon with a repeating animator helper when the wheel's chest now uses a wobble effect. We want the claim screen to stop registering a forked view and to animate the ad icon the same way as the chest, so both wheel screens behave alike.

Right now WheelClaimFragment carries a ViewForked annotation pointing at WheelClaimForkedView, so the forking mechanism probably tries to swap in that alternate class. After the first global layout, the fyberIcon runs an animator from AnimationsUtil.createRepeatingAnimator with 3000 and true. The wheel fragment is switching its active chest to AnimationsUtil.createWobble (view, a flag, scale 1.15f, a delay), and ZalbeTecView has already dropped its ViewForked annotation. I'll do the same here: remove the annotation along with its now-unused imports of WheelClaimForkedView and ViewForked, and call createWobble(fyberIcon, true, 1.15f, 3000).start() in place of the repeating animator. I keep the flag true and the 3000 value so the icon probably repeats on the same schedule as before. The only change is the wobble shape and its 1.15f scale.

Nothing else in this class depends on the fork, because the fragment still reads all its input from the arguments bundle. WheelClaimForkedView itself is a separate question. If no other class references it, it may be safe to delete, but that still needs a look. I'm not adding anything to guard the listener, which still fires once. A test should check that the claim fragment inflates without any forked replacement and that the fyber icon's animator starts and repeats after layout.